On the shopping order confirmation screen, finishing a prescription image upload crashes the app, because the upload callback still throws "Not yet implemented". The loading dialog should close and the uploaded picture should be kept for the order. The quantity add/remove flow also needs tidying. When a change request comes back empty, the count should roll back, and the list, total and coupon list should refresh. That logic should be testable on its own, not buried in an anonymous callback. Several request parameter maps and a callback signature should also have types that match what their consumers expect.

Right now pushImgCallback is a bare TODO, and in Kotlin that throws NotImplementedError. So as soon as the presenter reports a finished prescription image upload, the screen dies. The fix is small. The progress dialog was shown for the upload, so I dismiss it, then store the returned string in prescriptionPic so the order submission can pick it up. I use progressDialog!! because the other request paths in this class already assume it is non-null once shown.

The bigger change is the addShopping call inside setShoppingNumber. Today an anonymous getResultCallBack does four things. It dismisses the dialog. If the result is null or empty, it undoes the optimistic change: type "1" had added one, so it subtracts one, and otherwise it adds one back. Then it notifies pharmacyAdapter and calls calculateAmount and getDiscountList. The refresh runs on every response, because coupon eligibility depends on quantities. That logic is easy to get backwards and hard to exercise inside an activity. I want it in a small named callback class. It takes the activity, the type and the bean, and does exactly the same steps. I pass the activity itself rather than separate lambdas, so the class reads like the old inline code.

Moving the callback out of the activity means it can no longer reach private members. pharmacyAdapter has to drop private. calculateAmount is already internal. I also need to check that getDiscountList and progressDialog can be reached from the new class, and widen them if not. I'm making deliveryType non-private too. That is probably for the same callback or a test that sets the delivery mode directly, so I'll confirm what actually reads it before leaving it public. The same visibility loosening is going into AddPrescriptionActivity for its dialog and list fields, so the two screens stay consistent.

The type changes are mostly about matching consumers. getAddressList, queryValidation and getFreight build ArrayMap<String, Any>, but the values are strings. The presenter methods probably expect ArrayMap<String, String>, the same as the postage map in CommitOrderActivity, which is moving to non-nullable String. With that type, a nullable value such as bean!!.id or shopList[0].storeId now has to be a non-null String. I need to check those fields before I trust the compile. The resultPosition override now takes a non-null type. Because the adapter always passes a literal like "add", that should be safe, but I'll look at OrderPharmacyAdapter's call sites. priceCompositionVOList becomes a non-null ArrayList of PrcListBean, probably so it can be handed straight to a setter that wants that exact type.

There are edge cases in the rollback. It only checks for a null or empty result, so a non-empty error body leaves the optimistic count in place, the same as today. Also, setShoppingNumber has no lower bound before the request, so a remove on a count of zero can go negative for a moment until the server answers. I'm not changing either behaviour here. The goal is to move the logic without changing it.

A test for the new callback should pin down four things. An empty or null result with type "1" decrements the bean's number. With any other type it increments it. A non-empty result leaves the number alone. In every case the dialog is dismissed, the adapter is notified, and the amount and discount list are recalculated. For pushImgCallback, a test should show that prescriptionPic holds the passed string afterwards and that nothing throws.